The game's rendering code doesn't agree on one Graphics class. Files import it from several packages and call the colour setter under different names (setRgb, setRgbColor, setRGBColor). Monster5 and its peers should all use the single shared Graphics type and its setColor call.

Monster5 currently imports Graphics from com.game.core.graphics. In renderFront, when hpBarVisible is set, it draws hpBarImage and then calls g.setRgb(250, 0, 0) before sizing the red health bar. The bar width is hitRight * 176 / 50000. Other entities do the same thing in different ways: Boss2 and BossMonster call setRgbColor, and TextPager calls setRGBColor. Their imports also come from com.game.engine.graphics, com.game.render, com.game.core.ui and others. The whole codebase is being moved onto com.game.graphics.Graphics, so Monster5 has to follow, or its renderFront override won't line up with what Entity passes in.

Image imports stay on com.game.core.graphics.Image, which is where the other files are heading too, so I'll only change the Graphics import here. For the colour call I'll use setColor with three RGB arguments, matching the sibling bosses. I won't add a setRgb alias, because that would keep the inconsistency alive. The bar arithmetic and the hpBarAnimating branch stay as they are. A check should confirm that Monster5 compiles against the shared type and that the health bar is still drawn in the same red.